The interface listener leaks a database statement every time it updates exam situations after sending work data records, because the statement it opens is never closed. A failure while building a single data record also rolls back the shared connection, which can throw away work that has nothing to do with that record. On top of that, the receiving worker's message queue can be filled by one thread while another drains it, so messages can be lost or the drain can fail. I want statements always released, record-building failures kept local, and the queue safe to use from several threads.

After `enviaWorkDataRecords`, the listener takes a `Statement` from `Conexao.getStatement()` and loops over the space-separated exams. For each exam it reads the current situation with `getExameSituacao` and writes 1 or 3 through `atualizarSituacaoExame`. Nothing ever closes that statement, and if any call throws, it is abandoned even sooner. I want the loop inside a try with a finally that calls `Conexao.fecharStatement(st)`. That releases the statement on both the normal path and the error path. Exceptions still propagate to whatever handler the surrounding comment refers to.

`createDataRecord` catches any exception, logs it through `ErrorLogger.mostraMensagem`, then calls `Conexao.anulaSQL()`, silently swallowing any `SQLException` from it, and returns null. This helper only builds one record. Rolling back the connection from here reaches past its responsibility and can undo work that belongs to the caller. Returning null is already the signal the caller gets. So I'll drop the rollback, keep the log and the null return, and correct the Javadoc so it no longer says the method rolls back. I still need to check the callers: anything that relied on this implicit rollback would now need its own. I also need to confirm they handle null.

In the inner receiver class, `addListaRecebimento` appends to `listaRecebimento`. Meanwhile `run` loops on `size() > 0` and then calls `remove(0)`. Done from different threads on an unsynchronized list, the check and the removal can interleave. That can corrupt the list or remove from an empty one. I'll guard both sides on the list itself. I'll add a private remove helper that, under the lock, returns the head or null when empty, and `run` will loop until it gets null. The per-message processing stays outside the lock, so producers are not blocked while a message is handled. `addListaRecebimentos` probably needs the same lock, and I still need to look at it.

Tests should pin down three things. The statement is closed even when `getExameSituacao` or `atualizarSituacaoExame` throws. A malformed record (non-numeric `mco_codigo`, unparsable age) yields null without triggering a rollback. Concurrent producers feeding the receiver while `run` drains it lose no messages and raise no exceptions.